The dialog's binding names point at the wrong parts of the layout. The title text is reached through `buttons`, and the OK and Cancel buttons through `title`. That makes every dialog setup confusing to read and easy to get wrong. The names should match what each included part actually holds.

In ConnectivityCallback, the confirm dialog's title string goes through dialog.binding.buttons.text, and the yes/no labels go through dialog.binding.title.okButton and cancelButton. The include ids in the dialog layout seem to be swapped relative to their contents. The code works, but it reads backwards. The same swap shows up in ConfirmDialog's own listener wiring, in the other activities that build dialogs, and in OkAlertDialog's subtitle/title pair. MainActivity's progressInclude and downloadInclude are mixed up the same way.

The fix is to correct the names at the source, so the binding exposes title.text and buttons.okButton/cancelButton. I do not want to hide the mismatch behind helper methods. Here that means retargeting the title call to title.text and the two button labels to buttons.*, leaving messageView, onResult and setCancelable(false) as they are. Because the generated binding fields change, every caller has to move at the same time or compilation breaks. That includes the tests that read the title text and click cancelButton. Those tests should keep checking that the title shows the expected string and that the buttons behave as before.